Several members that this class depends on have been moved or renamed elsewhere in the project: the current language, menu-entry value lookup and icon formatting, colour tags, tooltip font lookup and drawing, the item quantity font, the icon-queue follow-up hook, icon toolkit creation, font metrics loading, and the fullscreen frame and applet holders. This class still refers to the old locations, so the client no longer builds. I want it pointed at the current owners with no change in behaviour: the same tooltip text and drawing, the same offscreen item icons, and the same top-level container choice.

This class still refers to names that no longer hold the things it needs. The tooltip routine builds its text from the target verb and subject, or from the top menu entry, or from a single entry plus its values. It then appends a white colour tag and a "more options" count when `ContextMenu.entryCount * -938768445` is above 2. It draws that text with the tooltip component's font, or with `Fonts.defaultFont` when the lookup returns null. The icon block drains `ClientRenderUtil.pending` through `ItemDefinitions.loader.createSprite` and then calls a follow-up hook. If no toolkit exists yet, it builds one on a 36×32 `Canvas` and a HUD font beside it. `getTopContainer` returns the fullscreen frame, then `ResourceCache.clientFrame`, then the applet.

The cause is that these members were moved or renamed in other classes. This file was not updated with them. I can see the same migration in neighbouring code: `SlotManager.enableAllSlots` is becoming `ScreenLayout.enableAllSlots`, and `LoginHandler.login` is becoming `FileCache.login`. So the fix here is to re-point each reference at its current owner. The language moves to `ChatChannel.language`, and the colour tag to `LoginStateHandler.colorTag`. Entry values now come from `RenderTexture.getOverlayColors` and are formatted by `PixelFormat.buildChatIconTags`. The tooltip font is a `Hud`, obtained through `lookupFontRenderer` from `SpriteSourceHolder.spriteSource` and drawn with `drawGlitteredTextAligned`. The icon quantity font is `InterfaceDrawer.defaultHud`. The toolkit comes from `LoginUtils.createGameClient`, using `TextureConfig.provider` and `Pose.archive`, and the font data from `CameraSetupAction.loadFileData` on `LoginState.archive`. The frame and applet come from `ModelSettings.frame` and `EntryTable2.applet`.

One replacement needs a closer look. The hook that runs after the queue drains, `IconRefresh.onQueueDrained`, resolves to `ScreenLayout.enableAllSlots`. That is the same target `EffectManager.resetState` now uses. Probably two names for one routine were merged. I should confirm the merged routine does what the old hook did, because otherwise the icon path would quietly gain or lose a side effect. I could have added thin forwarding methods under the old names instead of touching every call site. But that keeps two names per member alive, and the rest of the project is clearly moving to the new owners, so I would rather follow it.

I keep everything else exactly as it is. That covers every multiplier such as `558964687` and `-938768445`, every trailing opaque argument, and the `(byte) -99` and `(byte) -122` values. It also covers the null checks on the values array and on the font lookup, the `> 2` and `< 2` comparisons, and the `ContextMenu.entryCount * -938768445 - 2` count. Those arguments may be significant to the callees, so I change only the qualifying names. I also need to check that `Hud` has a `drawGlitteredTextAligned` with the same parameter order as the old `drawTextInBox`: position, size, text and shadow colour, alignments, and the remaining trailing arguments. I need to check too that `Fonts.defaultFont` is assignable to `Hud`, or the null fallback will fail to compile.

Beyond this file, other files still using the old names need the same treatment. Any leftover references should be hunted down so that nothing refers to a member that has gone. I also want to confirm that `ChatChannel.language` is the same language state that was read before. If it is a different field, tooltips would show text in the wrong language.

For tests, the main checks are that the project compiles and that behaviour is unchanged. The tooltip should show the same string in target mode. It should show the same "more options" suffix and count when there are more than two entries. It should fall back to the default font when the component has none. Queued item icons should still render with quantity text, and the follow-up hook should still run after draining. `getTopContainer` should keep its priority order: frame first, then the client frame, then the applet.